A business-transaction naming rule can rename a transaction when a given method fails with an exception. Nothing currently checks the case where the exception comes from a helper that method calls rather than from the method itself. We want coverage showing that such an exception still gives the transaction the rule's name, and still reaches the caller unchanged, so this behaviour cannot regress unnoticed.

Exception-based naming rules go through NDBTRuleExecutor.configureNamingRulesForBT. The suite has no case where the exception starts in a callee and only passes through the instrumented method. That path differs from a throw inside the method body: the rule on pay has to fire on the exceptional exit of a frame that never runs a throw itself. I'll add a small nested Payment class. Its package-private charge throws IllegalArgumentException for negative cents, and its public pay just calls charge. I'll configure one rule targeting pay with the (I)I descriptor and an EXCEPTION clause naming the transaction PaymentFailed. Then I load the class through the existing load helper and invoke pay reflectively with -5. This needs no production change. It only fixes the expected behaviour in place.

The test should pin down two things. First, the InvocationTargetException's cause is still the original IllegalArgumentException, so the instrumentation neither swallows nor replaces the exception. Second, ctx.getBTObj().getBtName() reads PaymentFailed afterwards. Rules are probably global state, so I reset them with an empty array in a finally block. That keeps this rule from leaking into other tests in the class, whatever their order.